The connection-context checks do not share one contract. This handler implements a separate listener interface with its own callback name and reports failures through an acknowledge call. Sibling checks such as the installed-package collector report through yet another interface. Every check should plug into the same check interface and report its outcome the same way, so the runner can treat them all alike.

Right now ConnectionEventHandler implements ConnectionContextListener. Its final onConnectionEvent method forwards each event to the abstract handleEvent. If handleEvent throws, it decodes a message, logs it at error level through TransaktLog, and calls event.acknowledge(5). Other checks have already converged, or are converging, on ConnectionContextCheck. BuildTagsCheck implements it, and InstalledPackageCollector is moving over from its collect method to check and from setResult to setStatus. So this class should implement ConnectionContextCheck, rename its entry point to check, and set the failure outcome with event.setStatus(5). The code 5 stays the same. I am swapping the event method rather than keeping acknowledge as an alias, because the collector is also moving to setStatus and one reporting path is cleaner. I will still look for other callers of acknowledge or onConnectionEvent, and for subclasses that override anything relying on the old interface. The entry point stays final and the abstract handleEvent is unchanged, so subclasses should not need edits.

The local cursor object used inside the string decoding moves to the shared DecodeContext type, the same one BuildTagsCheck uses. That type must expose the fields this code touches. The class doc comment needs updating too. A test should register a subclass whose handleEvent throws, call check, and assert that the status is 5. A second subclass that does not throw should leave the status untouched by this wrapper.